The per-frame method on LevelObjects is called applyPhysics, but it does more than physics: it updates every behaviour and pulls attractable ones toward the player's body. Related names are also misleading. Rename these so readers can understand the game loop without reading each method body.

Today LevelObjects.applyPhysics(dt, body) walks every layer and updates each behaviour. Attractable living behaviours are drawn toward the body while game.reserveCountE is positive, and physics actors test for the target. "Physics" undersells this. The world step happens separately in LevelBuilder, right after this call, so the name suggests an overlap that isn't there. I'll rename the method to update. I'm not splitting it into physics and behaviour passes: the loop is one pass per behaviour, and splitting it would change the order of work, not just the naming. The caller in LevelBuilder changes to levelObjects.update. The comment about invisible springs, which says they are never reached because they are not in a layer, has to name the new method.

In the same sweep I'm renaming other misleading names. CoinEntity.computeVector becomes offsetFrom, because it returns the body's position minus b2's position. Creature.setGrounded's parameters jump and isOnSlope become leftGround and onGround, because the second is simply stored as the grounded state. Behaviour must stay identical, so a compile check plus a quick play-through of coin attraction and jumping should be enough. I still need to search for any other callers of applyPhysics or computeVector.